The gift panel in UserCenter has small redundancies. Its empty check tests `giftJson` for null even though `TextUtils.isEmpty` already covers that. The item loop reads the "title" field twice while a local `title` sits unused. The code should read cleanly without changing behaviour, so static-analysis warnings stop piling up.

In the gift section of UserCenter, the guard reads `TextUtils.isEmpty(giftJson) || giftJson == null || giftJson.equals("null")`. `TextUtils.isEmpty` already returns true for null. So the explicit null test can never be the deciding clause, and short-circuiting still keeps `equals` off a null reference. Removing it leaves the same branches: an empty string, null, or the literal "null" hides the ListView and shows `tv_gift_empty`. Inside the loop, `title` is pulled from the gift object and then ignored, because `tv_title` calls `gift.getString("title")` again. I put the local into the map instead of deleting the variable, since that is what it was evidently meant for, and it avoids a second lookup.

Nothing else in this file needs to change. The same cleanup runs elsewhere, dropping doubled parentheses around the main-looper checks in IndexChannel. A test should check three things: null, "", and "null" each show the empty view, and a non-empty array fills both `tv_title` and `tv_content` as before.